In the grouped conversation list, the header above the private conversations only says "Privé". That is vaguer than the "Kanalen" header next to it. It should read "Privégesprekken" so users can tell what the section holds. Nothing else about grouping or ordering should change.

In grouped mode, GesprekkenLijst emits a "Kanalen" section and a "Privé" section. Each header is written as an inline lambda that calls SectieKop with a literal string. The header item is emitted only when that group has rows. The flat path, used when gegroepeerd is false, calls gesprekRijen directly and has no headers at all. The fix itself is small: the private header label becomes "Privégesprekken", and the explanatory comment has to follow so it does not describe the old label.

I won't just swap the literal inside the inline lambda. Instead I'll define both header contents once, as top-level composable lambdas, and pass them as the item content. That keeps the header texts in one place that other code can reuse. It probably also gives the item a stable lambda instance rather than a new one on each composition. Those definitions still need to be added next to GesprekkenLijst. The item keys "kop-kanalen" and "kop-prive" stay as they are, so list state and animations keyed on them are not affected. A test should render a grouped list that has private conversations and check that it shows "Privégesprekken" and not "Privé". It should also confirm that an empty group still produces no header, and that the ungrouped list shows no headers.